The event details screen handles the event-details response with its own inline observer, apart from the screen's other response handling. It should use the project's shared dispatch path, so the details still reach the field the share action reads, and handling lives in one place.

Right now `getEventDetailsResponse` is observed with an inline lambda that copies `eventsResponse.data` into `eventDetails`. As the comment says, that field stays null until the response arrives, and the share action forwards whatever it holds when tapped. I want this observer to go through the shared dispatcher class in the `unnamed` package, next to `EventsViewModel` and `LoadingDialog`, instead of its own lambda. The dispatcher takes a numeric selector and the activity, and I pass 8 for this case. Why 8 maps to "store event details" is unclear from the name, so I need to check in the dispatcher that this branch still writes `eventDetails` on this activity.

The meta-links and register-event observers keep their empty lambdas. Only the import and this one observer change here. A test should check that after a details response is emitted, `eventDetails` holds the response data. It should also check that sharing before any response still forwards null, as it does today.